The data-binding implementations treat the viewModel variable id as the literal 27, both when matching it in setVariable and when calling notifyPropertyChanged. When variable ids shift, such as after a binding variable is added or renamed, these layouts quietly stop accepting their view model. They should always match the real viewModel id.

In BottomsheetSurveyBindingImpl today, setVariable compares the incoming id against the literal 27, and a comment explains that 27 is the viewModel id. setViewModel then calls notifyPropertyChanged(27). That number is only right while the generated id table happens to assign 27 to viewModel. If the ids get renumbered, setVariable returns false for the real viewModel id and takes 27, now some other variable's id, as the viewModel. Notifications would also go out under the wrong id. The other binding implementations share the same magic number, so I'm fixing all of them together.

The fix is to reference com.obvonor.BR.viewModel in both places. I'm not adding a local constant, because that would just move the stale number somewhere else. The comments that explain 27 go away, and the line about returning false for other ids now names BR.viewModel. The setViewModel cast and the dirty-flag handling stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that setVariable with another id returns false.